The observer that toggles the empty-playlist layout passes bare integers to setVisibility. A comment is needed just to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when the code is edited. The visibility calls should say what they mean on their face, with no change in behaviour: the layout is still shown for a null or empty song list and hidden otherwise.

Right now PlaylistLiveDataObserver loads the playlist's songs into songsRef, logs them, and then sets emptyPlaylistLayout's visibility. It passes 0 when the list is null or empty and 8 otherwise. A comment above the branch decodes those numbers. The literals are the actual values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability and fragility. Someone editing this could easily type 4 (INVISIBLE) or swap the values, and nothing would flag it. The fix is to use the named constants from android.view.View, which means importing View. That makes the half of the comment that decodes the numbers redundant, so I'll trim it to keep just the statement of intent.

I'm leaving the rest alone. That includes the null checks that call Intrinsics.throwUninitializedPropertyAccessException and the blocking load through e.c.b.c.a.O, whose naming is unclear. Both are out of scope for a readability change. The null-or-empty condition stays exactly as it is. Because the constants compile to the same integers, there is no behaviour to test anew. An existing or simple test should still pin down two things: an empty or null song list leaves the layout VISIBLE, and a non-empty one leaves it GONE rather than INVISIBLE.